The class that manages the cached rights document has accumulated clutter. It spells out `java.util.Date` in full everywhere, copies its parameters into underscore-prefixed locals for no reason, and walks query results as raw `Object`s with casts. It also copies a list into an array just to loop over it. This makes the code harder to read and produces unchecked-type warnings. I want it tidied so it reads plainly and compiles cleanly, with exactly the same behaviour. That means the same timestamps, the same XPath lookups, the same order of evaluation and the same results.

Today the class writes `new java.util.Date()` and `java.util.Date lastSyncDate` with the full package name in several places. These are the sync timestamp written as `LastSyncTime`, the staleness comparison using `Util.GetDate`, and the `UseTime` text on a new `UseRecord` element. In the method that gathers matching rights, the parameters `domainUid`, `contentUid`, `deviceUid` and `rightCache` are each copied into underscore locals that are never reassigned. `doc.selectNodes(...)` goes into a raw `List` that is iterated as `Object` and cast to `Node`. The collected `rights` list is then turned into a `Right[]` only to be looped over with a for-each. None of this changes behaviour. It is just noise.

The plan is to use the simple name `Date` throughout and drop the underscore copies in favour of the parameters themselves. The XPath result becomes a typed `List<Node>` so the loop needs no cast, and the loop runs over `rights` directly. For-each over an `ArrayList` visits elements in the same order as over the array copy, so the sequence of `RightHelper.Validate` calls and anything that depends on which right matches first is unchanged. The XPath format string and the `SimpleDateFormat` pattern stay exactly as they are.

Using the simple name `Date` only works if `java.util.Date` is what `Date` resolves to in this file. I still need to check the import block. If there is no import, one has to be added. If `java.sql.Date` is imported, the short name would pick the wrong type and `new Date()` with no arguments would not compile. I would rather find that out now than guess. Typing the result of `selectNodes` as `List<Node>` fits cleanly if the dom4j version in use declares that return type. With an older raw-returning API it still compiles, but as an unchecked assignment, so I should check which one the build pulls in. I considered keeping the array copy for defensive reasons, but nothing in the loop modifies `rights`, so the copy protects nothing.

Edge cases are the same as before. An empty match list still leaves `msg[0]` at "No Rights". An empty `r.deviceUid` is still passed to validation as null. The parse of `LastSyncTime` still throws into the surrounding catch, which returns `ResultEnum.FileFail`. No other file needs to change, because the method signatures and the public surface stay the same.

Tests should pin down that the output is identical. The `LastSyncTime` attribute and the `UseTime` element must still be formatted as `yyyy/MM/dd HH:mm:ss`. The lookup for a given content and domain must return the same rights in the same order, and the first validating right must still be the one chosen. The device-mismatch and the more-than-30-days-since-sync checks must still return `RightCacheSyncRequired`. A malformed or missing sync time must still yield `FileFail`. A clean compile without the previous unchecked warnings is the other thing to confirm.